The banner's root container ends up taller than the banner it holds, apparently because of how the Bead logo is placed in its corner. The container should be exactly as tall as the banner, so it does not cover or block the rest of the app's screen.

Right now the logo's layout params use ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM against baseLayout. A RelativeLayout sized to wrap its content probably stretches to its parent's full height once a child aligns to its bottom edge. So the container reports far more height than the web view does. I don't want to give baseLayout a fixed height or resize it by hand. The cleaner fix is to pin the logo to the sibling it should overlay, the view with id bannerID + 6, which I take to be the banner content. Using ALIGN_RIGHT and ALIGN_BOTTOM against that id puts the logo in the same corner without tying it to the parent's edges.

That view has to exist in baseLayout before the rule can resolve. I still need to check that it does in every layout subclass, top and bottom banners alike. The test should let the main looper idle so layout runs. It should then assert that the view with id Bead.BANNER_ID is as tall as the web view's layout height, next to the existing padding checks.